A broken gearling's head is supposed to droop forward, but it tips backward: the front of the head rises and the back sinks. The same inverted sign probably affects how the head follows the gearling's look pitch too. I want a broken gearling's head to droop toward the direction it faces, and a client render test that catches it if this ever flips again, since a test that only counts vertices cannot tell the difference.

In GearlingRenderer, the head and eyes pivot at y=11. They yaw by the clamped look angle, then rotate about the X axis by 20 when broken, or by the pitch clamped to ±15 otherwise. In this pose stack a positive X rotation seems to lift the corners on the +z side, where the gearling faces, so the broken droop comes out as a backward tilt. The fix is to negate the X rotation angle. That covers the broken case and the live pitch together, rather than special-casing 20 as -20 and leaving pitch inverted.

The existing ClientTest only checks vertex counts per render type. Counts cannot see direction, so I need positions. I'll add an allVertices helper that gathers every drawn vertex across all render types. I'll also keep the Gearling returned by TestWorld.gearling so I can damage it with m_6469_ for 100 to break it. Then I render a frame before and after the damage and drop every vertex that is unchanged. Only the rotated head and eye corners should remain.

Among the moved vertices, those with z greater than the gearling's z relative to the player should average lower in y than those behind it. This relies on exact Vector3f equality: unchanged parts must reproduce identical floats for removeAll to strip them. If no moved vertex lands on one side, orElseThrow fails the test, which is acceptable. Separately, the pointer interaction in Gearling should write Selected into the held stack's existing tag instead of a fresh CompoundTag, so a renamed pointer keeps its name.